The push-login screen no longer builds against the reorganized OTP library and shared activity helper. It still refers to the old constants holder, the old emptiness-check utility, the old token DAO factory method, token accessors that no longer exist, and a helper method that has been replaced by a device-id lookup. The other screens and the push service have already moved to the new names. The screen needs to compile and behave as before: look up the pushed token, generate its password, advance the counter only for counter-based tokens, and load the device value before its buttons are wired.

PushLoginActivity builds its token store through TokenDaoFactory.getInstance, checks the queried TokenInfo with ObjectUtil.isNotEmpty, and reads the token type with OTPMobileAPI.getTokenAttr using curStore.getTokenData() and getTokenDataLength() together with OtpConstants.TOKEN_TYPE_ATTR. When that attribute comes back as 0, it bumps the stored counter after generating the password from the old value. In onCreate it fills secretKey from ActivityHelper.getSecretKey before setting the layout, because PushClickListener reads that field when a button is pressed. All of these names come from the old library layout. TotpGenActivity and PushService already use TokenDaoFactory.getDao, CheckUtil and the com.zenlevex.otp.common.Constants class, and the rewritten ActivityHelper offers getDeviceId, so this file is simply out of step.

The fix is to follow the same mapping the other screens use rather than adding adapters or wrappers. getInstance becomes getDao, ObjectUtil becomes CheckUtil, and OtpConstants becomes Constants, keeping TOKEN_TYPE_ATTR. For the token bytes I use getAccessCode and getAccessPassword, because ActivityHelper.generateOtp already passes exactly that pair to genTOTP. The type query should take the same arguments as the code generation, so both calls read the token the same way. secretKey takes ActivityHelper.getDeviceId(this). The statement order in onCreate stays the same, so the field is still filled before the listener can fire.

There is one edge case. getDeviceId returns an empty string, not null, when no device record exists yet, so the value PushClickListener sees before first run may differ from what getSecretKey used to return. How the listener uses that value still needs a look. The SQL quote doubling for the token id and the "geterr" fallback for the password stay as they are. The counter rule also stays: it advances only when resultInt.value is 0, and only after the password has been generated.

A test should check three things. A pushed token id that matches a stored token produces a password and advances the counter by one only when the type attribute is 0. An unknown token id skips the whole block. secretKey equals the stored device id, or an empty string when no device record exists, before any button click is handled.